The session timer task is still bound to an old host type and its `lastTime` field. The app delegate now owns the session and tracks the last stop time. The timer should run against the delegate so stock times keep shifting correctly between ticks.

Today `SessionTimerTask` holds a `SessionHost` owner. On each `run()` it reads the current time from `StringUtils.now()`. If `lastTime` is set, it takes the difference in milliseconds and passes it to `session.shiftStockTimes`. Then it writes `now` back into `lastTime` through `StringUtils.setTime`. The variable is named `seconds`, but it holds a millisecond difference. I leave that as it is, since changing the unit would change behavior.

The app delegate (`AppDelegate`) is probably where the session and the stop timestamp now live, under `lastStopTime`. So I retype the owner field and the constructor parameter to that class and read and write `lastStopTime` instead. The logic stays the same, including the first-tick case where an unset timestamp skips the shift.

Every place that constructs this task needs a look, to make sure it passes the delegate. `AppDelegate` must expose `session` and `lastStopTime` as accessible fields. A test should pin down two things: no shift happens on the first run, and later runs pass the elapsed difference and update `lastStopTime` in place.